When a customer adds a credit card during checkout, the payment list for that card method can show the new card twice: once from the saved cards and once as the card just added. The method's own entry, which has no card, also comes first in the list, so the order summary can end up showing an entry with no card. Each card should appear once, a card added in this checkout should count as added, and the bare method entry should come after the cards.

Today the mapper starts the list with an entry for the method itself, built from method.getId(), the definition's nature and method.isPreselected(). For a credit-card nature it then appends every alias from getCreditCardAliases(method) with its own preferred flag, and then every card in newCreditCards whose getPaymentMethodId() matches the method, with preferred set to false. Once the server also returns a card added in this checkout among the method's aliases, that card is mapped twice. The method entry comes first and carries no card, which is probably why the summary shows nothing useful.

I'll skip a saved alias whenever a card with the same getId() is in newCreditCards, so the added version wins and keeps its not-preferred treatment. Then I'll build the method entry up front but append it last. For non-card natures I'll return a single-element list of just that entry. Collections.singletonList is immutable, so callers that add to or sort the returned list still need a look. The id comparison calls getId() on the added card, so a null id there would throw. Also, a saved alias whose id matches a new card with a different getPaymentMethodId() would be dropped completely, which I should confirm cannot happen. Tests should check that a card present in both lists appears once and as added, that the method entry is last, and that a non-card nature yields only the method entry.